The digit toggle on the single-digit bulk screen does not work against the bulk activity as it stands. It reads the session from a field the activity does not appear to provide, since the activity keeps the current session in sessionType. It also relies on collection helpers with unclear names. Tapping a digit should select or deselect it based on the session currently chosen. The distinct-digit limit should be checked against that session's used digits, and the rejection message should name that session. Otherwise bulk bids cannot be built correctly.

Right now onClick removes the digit if it is already selected. Otherwise it fetches used digits with activity.getUsedDigits(activity.session). It then maps the selected digits to strings, using an ArrayList sized by m6.f_2.h0, and counts the new ones with m6.k_2.s0(...).size() + 1. If usedDigits.size() plus that count is more than activity.maxDigits, it shows "Max N different digits per session! … already used in <session>." and returns. The activity keeps the current session in sessionType, so reading activity.session is probably the mismatch that breaks the listener. The helper names are unclear, and the local DefaultSingleDigitBulkActivity read from SingleDigitBulkActivity.defaultValue is never used.

I will read activity.sessionType in both places: the getUsedDigits call and the message. That keeps the limit check and the text tied to the tab the user actually picked. For the helpers I will use the Kotlin standard library calls that do the same jobs. CollectionsKt.collectionSizeOrDefault(existingDigits, 10) gives the list capacity, and CollectionsKt.toSet removes duplicates before counting. The add-bid listener is moving to the same calls and also reads sessionType, so the two listeners stay consistent. I will drop the unused local rather than keep a dead read of a static.

Edge cases: deselecting never touches the limit, and a digit already in usedDigits skips the check entirely. The toSet dedup matters, because the count should cover distinct new digits only. A test should cover the case in the comment: used {"1","2"}, selected {2,5}, maxDigits 3, and tapping 7 is rejected. It should also check that the message names the current sessionType, that tapping 1 there is accepted, and that the result differs between the Open and Close sessions when their used digits differ.